Two Robolectric test classes, ConfiguracoesEnviarDadosTest and PatrimonioArboreoEnvioTest, each carry their own copy of the code that writes a small real JPEG into the app's photo folder before testing an upload. The copies can drift apart. Test photos should be created in one shared place so every upload test makes them the same way.

Right now validaColetorEnviaTudoEApagaOQueOServidorConfirma builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) with the "ggovcoletor/" subfolder, creates the parent directories, and compresses a 40 by 30 ARGB_8888 Bitmap to JPEG at quality 90 through a FileOutputStream. The tree test in PatrimonioArboreoEnvioTest does the same thing for a different file name. Only the name differs, so the duplication is the whole problem, and a change to the folder tbl_fotos uses would have to be made in both places. Apoio is already the shared test helper and has servidor() and the toast helpers, so I am putting a static method there that takes the Context and the file name and returns the written File. It throws IOException so callers still declare throws Exception.

A per-class private helper or a JUnit rule would also work. A rule is more than this needs, and a per-class helper keeps the copies. After the swap the Bitmap, Environment and FileOutputStream imports are no longer used in this test and should go. The test assertions do not change. Because the helper writes exactly what the inline code wrote, it keeps the same bytes and path, and both tests should pass unchanged.